Pasting copied cells has several faults. A pasted "mailto:" link loses its capitals, so "MailTo:Name" comes out as "name" and not "Name". Undoing a whole-row paste does not move the rows back where they were. When whole columns or whole rows are copied, the hidden columns and rows of the source are not carried to the destination correctly. Row heights at the destination are adjusted using the source sheet's settings. Pasting should keep text as it was typed, undo should reverse the row shift, hidden state should carry over, and destination rows should be sized by their own sheet.

The "mailto:" handling tests the prefix on a lowercased copy, which is right because any case of the prefix should match. It then also takes the substring from the lowercased string, so the address or name after the prefix loses its case too. I keep the lowercased copy for startsWith and indexOf and take the substring from the original current. The offset of the prefix is the same in both strings, so adding 7 still lands just after the prefix. In undo, shiftRows(false) moves rows in the same direction the paste moved them, so undo never reverses the row shift. Passing true shifts them up and reverses it. I leave shiftColumns(false) as it is and only change the row call.

The relative indexes for whole-column copies (selectionMode 4) and whole-row copies (mode 3) are built from the wrong collections. The column loop walks getCachedRowSet, which is a set of rows, and the row loop walks getStyledColumns, which is a set of columns. These should be the source sheet's hidden columns and hidden rows. So I read them from getWorkbook().getSheet(sourceSheetIndex), using getHiddenColumns and getHiddenRows. The existing hasColumn/hasRow filter against sourceRange and the storage relative to the first column stay as they are. A hidden column or row outside the source range is still skipped. The loop variable names selectedCol and selectedRow no longer say what they hold, but renaming them is optional.

The row-height loop always passes sourceSheetIndex, even when the range being processed is destRange. When range == destRange I pass destSheetIndex, so the destination rows are measured against the sheet they live on. This only makes a difference when the paste goes from one sheet to another.

Tests should cover: "MailTo:Name" pasting as "Name"; undoing a whole-row paste bringing rows back to their original positions; a whole-column copy and a whole-row copy with a hidden column or row inside the range hiding the matching column or row at the destination; and a paste to another sheet taking its row heights from the destination sheet.